The step SDK's sensor service helper has renamed its methods. This delegate still calls the old ones, so it no longer builds against the SDK. Hourly step queries and the teardown when the step engine is disabled need to work again. Callers should see no change in behavior.

Right now StepSDKDelegate goes through StepSdk.getStepSensorServiceHelper() twice. getStepHourEntityByTime asks it for hourly entities with getStepHourEntityByTime(startTs, endTs). The disable path calls release() after it unsubscribes NAME_OBSERVER and before it destroys the StepEngine and sends the broadcast. The helper now exposes queryStepHours for the hourly query and unbindService for teardown. Probably this is because it sits on a reworked IPC connection layer that binds to a remote service. I am mapping each old call straight onto its new name. I am not wrapping the helper or putting shims back, because the delegate is already the thin wrapper.

The order in disable has to stay exactly as it is. The comment there depends on the engine being down before the broadcast goes out, so unbindService goes where release() was. The try/catch that logs and returns null in getStepHourEntityByTime stays too. I still need to check that unbindService does everything release() did, and that queryStepHours takes the same two-timestamp arguments and returns List<StepHourEntity>. Tests should check that disabling unbinds before destroyEngine and before the broadcast, and that an exception thrown by the query still comes back as null.